The tie class for VbolIasTemplate gives parameter names to commit, generateReport and initialize that do not describe what the arguments mean. The boolean passed to commit is a validate flag, not "commit_subobjs". The generateReport arguments are a columns-present flag, a format option, a newline string and an error-code out-holder. The initialize argument is an init level, not "modifiable". These names mislead anyone reading the tie or writing a delegate, so they should be corrected. Behaviour must stay the same.

Every method in this tie class passes its arguments straight to _delegate, in the same order. Only the local parameter names are wrong. commit takes commit_subobjs where the argument is really a validate flag. generateReport takes obj_flag, repType, scriptPrefix and numScripts where the arguments are a columns-present indicator, a format option, a newline string and an IntHolder for an error code. initialize takes modifiable where the argument is an init level. The operations interface or delegate probably already uses the correct names. I want to rename the parameters in each method signature and in its forwarding call. Java parameter names are not part of the signature, and CORBA marshals arguments by position. So the types, the throws clauses and the order of arguments passed to the delegate all stay exactly the same, and remote callers see no difference.

The sibling tie, _tie_VbolInstantiatedIasTemplate, has the same three methods with the same wrong names. I am renaming them there in the same way so the two ties stay consistent. The doc comment above generateReport in both files still talks about numScripts, and the one in this file also talks about the script count, so it needs a look once the holder is named errorCode. There is no behaviour to test beyond compilation. A test could still check that a delegate receives each argument unchanged and in order, and that a value the delegate writes into the IntHolder is visible to the caller afterwards.